In the computer navigation list, the secondary icon on both group and child rows is drawn at the full icon size, so it looks as large as the main icon. It should appear smaller, so that it reads as a secondary marker and does not crowd the row.

In ComputerNavAdapter, both the group and child view setup size holder.icon2 from com.ixrinix.Setting.iconSize for width and height. holder.icon also has its layout params set just before, so the secondary icon is scaled like a primary icon. The left margins differ: childIconMargin for child rows and groupIconMargin for group rows. Those margins are fine and stay as they are. I could shrink icon2 by scaling iconSize by a fixed factor right here. A separate smallIconSize setting is better, because it can be tuned in one place and other adapters can use it too.

Setting needs a new smallIconSize value, probably derived from iconSize or from screen density wherever iconSize is computed. It has to be initialised before these views are built, or it will be zero and icon2 will vanish. I should check whether other adapters use an icon2 that ought to match. A test should check that icon2's width and height equal smallIconSize in both group and child rows, and that the margins are unchanged.